The in-app web details screen pushes the user's access token and "llh" value into localStorage of whatever page the WebView has loaded. If the page has navigated away from the site it was opened with, that page still receives them. This needs to stop: those values should only go to pages on the same host as the URL the screen was opened with. A null token should not end up as the text "null" in storage. Separately, the page's loading and title JavaScript callbacks act off the UI thread. The title callback also shows a fixed junk string instead of the title the page sends.

Right now, after the page finishes, the posted runnable calls setStoage for "accessToken", "system" and "llh" without looking at where the WebView is. setStoage builds a javascript: URL by string-concatenating the value, so a null from User.getInstance().getCurrentToken() or getCurrentllh() turns into the literal string "null". I'll keep "system" unconditional, since it carries nothing user-specific. The two user values get wrapped in a host check. I also make setStoage substitute an empty string for null values.

For the host check, I compare the host of requestUrl with the host of webView.getUrl(), using Uri.parse and a case-insensitive equals. The other option is a hardcoded allowlist of domains, but that would need upkeep. Comparing against the URL the activity was started with follows whatever the caller opened. If the WebView, requestUrl or the current URL is null, or requestUrl has no host, the check returns false, so nothing sensitive gets written. Subdomains count as different hosts, which is the stricter choice, so a legitimate cross-subdomain flow would probably lose the token. That is worth confirming with whoever owns the web side. Redirects also change the current URL, so a redirect to another host drops the values.

The JavascriptInterface methods run on a WebView background thread, so loading() and setTitle() touching views is wrong. I'll wrap both in runOnUiThread. In setTitle the parameter becomes final so the runnable can use it, and tv_title is null-checked. setTitle now shows the real title instead of the placeholder text. A test should check that the token and llh are written on a same-host page and skipped on a different host, that null values are written as empty strings, and that setTitle called from a background thread updates tv_title with the given text.